The two slider rows (the main slider and the alpha slider) build their layout through helpers with single-letter names such as l.i, l.h, l.u, l.p, b.g, d.a, i.a, i.b, i.j and f.c. Some calls also carry default-argument bitmasks. Nobody can tell from reading whether a call sets a height, a width, a size, padding or an offset. That makes the rows hard to review or adjust.

The rows should use the same readable layout calls the other screens already use. The layout and behaviour must not change: same sizes, spacing, alignment, reset-button visibility and slider behaviour.

Both composables in SliderRowKt build the same structure. There is a full-width box 50 high. Inside it is a row 30 high, centred in the box, holding:
- a decrease button 40 wide and 28 in size,
- a 10-wide spacer,
- a 54-wide percentage text,
- another 10-wide spacer,
- an increase button.

A reset button 32 high, offset by 9 and aligned to the end, appears when showReset is true in the first row, or when the alpha editing flag is false in the second. Below the box come a 4-high spacer and a full-width Slider with 10 of horizontal padding. I can only infer what each helper does from its arguments: l.i for height, l.u for width, l.p for size, l.h for full width with a mask, b.g for the box measure policy, d.a for the box scope, i.a and i.b for padding values, i.j for horizontal/vertical padding, f.c for an offset. Why the helpers carry these names is unclear.

The other screens in the same cleanup already speak a clearer vocabulary: UiCompose.height, BoxKt.rememberBoxMeasurePolicy, BoxScope.a, UiCompose.paddingHVDefault. They are also moving away from the $default-style calls, for example fillMaxWidth$default becoming SizeKt.fillMaxWidth(modifier, 0.0f), and mutableStateOf$default becoming mutableStateOf with an explicit structuralEqualityPolicy. This file should follow the same pattern, so a reader sees height, width, size, padding and offset directly. For the remembered reset-visibility state, mutableStateOf(initial, structuralEqualityPolicy()) states the default policy explicitly, so its equality behaviour stays the same.

Where a call really does rely on a default argument, I keep a wrapper that still takes the mask. The reset offset goes through UiCompose.offsetDefault with mask 1, and the slider padding through UiCompose.paddingHVDefault with mask 2. I could spell out every argument of the underlying functions instead, but then I would have to restate each default by hand, and a wrong default would quietly shift the layout. The mask-taking wrappers keep the semantics identical with less risk. Calls that pass every value explicitly, such as height, width, size and the padding values, map one-to-one onto UiCompose.height, UiCompose.width, UiCompose.size and UiCompose.paddingValues.

The edge case I have to check is the full-width call. The old l.h(companion, 0.0F, 1, null) passed 0.0 together with a mask that marks the fraction as defaulted. The new SizeKt.fillMaxWidth(companion, 0.0F) has no mask. I need to confirm that this two-argument form, which the other screens use the same way, still fills the whole width. Otherwise the 50-high box and the slider would collapse. The composer group keys (733328855, 693286680, -1323940314, 2058660585) and the start/end pairing must stay exactly as they are, because the group stack depends on them.

The single-letter imports go away and are replaced by BoxKt, BoxScope, OffsetKt, PaddingKt and SizeKt. BoxScope ends up imported twice, which Java tolerates for the same type. OffsetKt and PaddingKt may end up unused since those calls route through UiCompose. Both rows need the identical edit, and I should check that no other file still depends on the old helpers.

A test should pin down the geometry of each row:
- the box height of 50, the row height of 30 and the button sizes of 40 by 28,
- the 10-wide spacers and the 54-wide text,
- the reset button's height of 32 and offset of 9, and when it appears,
- the 4-high spacer, and a full-width slider inset by 10 horizontally.

It should also check that the reset-visibility state starts as true and that the percentage text recomposes when the value changes.